AdRequestParcel still builds on an unclear base class, b5.a_2. Its writeToParcel also goes through unclear single-letter helpers on b5.b_2. No one can tell from reading it which field is written as what type. That makes it hard to check the output against what the creator reads back. The rest of the ads code is moving onto the named Google Mobile Ads and safe-parcel types. This class should do the same, so the wire format of fields 1 to 8 can be read and checked at a glance. The format itself must not change.

Today AdRequestParcel extends b5.a_2. Its writeToParcel opens an object header with b5.b_2.a and writes eight fields through calls named q, n, p and e. It then closes the header with b5.b_2.b using the same a10 offset. The comment already says ids 1 to 8 fix the layout and must match CREATOR, and that id 2 is a long. From the call pattern I read q as a string write, n as a long, p as a parcelable taking the flags, and e as a bundle. The names themselves carry none of that, so every review of this method means guessing.

I want to extend AbstractSafeParcelable and swap each helper for its named SafeParcelWriter counterpart. Those are beginObjectHeader, writeString, writeLong, writeParcelable, writeBundle and finishObjectHeader. Ids, order and the false null-handling flags stay exactly as they are, so existing parcels keep the same bytes. I could leave the base class alone and only rename the calls, but ResponseInfoParcel is moving to AbstractSafeParcelable at the same time. The creator now reads with SafeParcelReader, so keeping one toolkit throughout is clearer. The field declarations and CREATOR assignment stay untouched.

The creator reads string, long, ResponseInfoParcel, bundle and then four strings for ids 1 to 8. I need to confirm each writer call matches that type exactly, especially id 2 as a long and id 3 passing the flags i through. A round-trip test should write an AdRequestParcel with every field set and read it back through CREATOR. It should then compare all eight fields, including a non-null nested responseInfo. A second case should leave the nullable fields null, to check they come back as null.